Textured quads drawn by the texture quad shader program come out wrong: the image is sampled from incorrect coordinates, so it looks garbled or stretched. The texture coordinates should be read as intended so the texture maps correctly onto the quad.

In TextureQuadProgram, the position attribute is set up with 4 floats per vertex and a stride of 4 * 4 bytes, which agrees. The aTextureCoord attribute, however, is declared with a component count of 4 but a stride of 2 * 4 bytes. GL therefore reads four floats starting at each vertex, and with an 8-byte stride each read runs into the next vertex's u,v pair. Vertex 0 gets (u0, v0, u1, v1), and so on, while the last vertex reads past the end of the buffer. If the shader reads .xy or .st, these are still u,v, but the z and w values are garbage. Any use of them, or the overrun on the last vertex, corrupts the sampling.

The stride and the layout that texCoordBuffer probably has, packed pairs, both say two components. So the fix is to set the size to 2 and leave the buffer alone. Widening the buffer to vec4s would mean changing the data for no gain. The shader's aTextureCoord should be checked: a vec2 matches directly, and a vec4 would get defaults for z and w. A test should draw a known texture and confirm that the corners map to the right texels.